Several local variables across the app carry misspelled or meaningless names. Examples are the misspelled telephony manager in the login-information code, an input method manager named "inpuTachl" in the date and date-time field views, and a generic "temp" in the file-extension helper. They make the code harder to read and search. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In the login-information builder, the TelephonyManager obtained from the context is stored in a local called telephonyManeger. Its only other use in the shown code is the later call to getNetworkOperatorName. The fix is a pure rename to telephonyManager at the declaration and at that call. Nothing else about how the operator name, location or connectivity details are gathered changes. Because the variable is local, the rename cannot reach callers. I still need to check that no other reference to the old spelling remains in the method, since a leftover reference would stop it compiling.

The same cleanup applies in other files. In both field views, inpuTachl becomes inputMethodManager. In the extension helper, temp becomes extension, matching what that value holds. No new test is needed beyond a successful build. Existing tests of the extension logic, for a trailing dot or a query string, should still pass.